The shared lifecycle logger is reached through a field called `log` on `LifecycleLogs`. That name does not match the convention for static final constants, and it is easily confused with each class's own private `log` field. The field is being renamed to `LOGGER` so it reads as a constant. Every caller, including the webflux appmanager scheduler, needs to use the new name so the build still compiles and the lifecycle debug messages stay the same.

Today `AppManagerWebFluxScheduler` writes its lifecycle debug messages through `LifecycleLogs.log`. There are four such calls: three in `initialize`, before and after the server config is read and after the fixed thread pool is created, and one in `destroy` after the delegate is disposed. The shared field is being renamed to `LOGGER`, the usual name for a static final logger constant. Once that rename lands, every `LifecycleLogs.log` reference stops compiling. The fix is to point each call at `LifecycleLogs.LOGGER` and leave the messages and levels untouched, including the `{}` placeholder filled with `activeEndpointWorkerThreadsCount`.

I could keep a deprecated `log` alias on `LifecycleLogs` to avoid touching callers. That leaves two names for one logger and doesn't fix the confusion, so I'd rather update the callers directly. `ServerProgressPaceGenerator` gets the same treatment, and its own class logger, the local `log` used in `log.warn`, must stay as it is. Other callers of `LifecycleLogs` probably exist elsewhere, so I'll search the whole project for the old name. There is no behaviour to test beyond compilation. At most, a check that the lifecycle debug output still goes to the same logger category.